Our Android test classes each carry their own helpers: one for finding a local port where nothing listens, and one for reading the sample dictionary out of the mirror stub zip. The copies are drifting apart. Every test should get these from the shared test base so the suites behave the same way.

In UpdateTest, theMirrorAnswersWhenTheFirstHostFails opens a ServerSocket on port 0 and reads its local port. The test puts that port into the "mirror.port.www.primary-host.example" system property so the first host fails, and then the socket closes. InstallTest has a static deadPort() that does the same thing. InstallTest and AppTestBase also each open "stubs/mirror/books/ende/1/dict.db.zip" with a ZipInputStream to get dict.db out of it.

I'm moving deadPort() into AppTestBase, along with a SAMPLE_ZIP constant and a sampleBook() helper. installBook() will use those, and so will InstallTest's ZIP_SIZE and its version-2 mirror setup. The old copy() helper goes away in favour of Files.write and Files.copy. UpdateTest then just calls deadPort(), and its java.net.ServerSocket import goes.

The port trick has a known weakness: once the socket closes, something else could bind the port. That risk is the same as before and not new here. The failover test should still pass, with the MopubWeight preference ending up at 50.